Network calls across the app, including the block/unblock request in BlackListRequest, are built with single-letter methods like k(), h(), a(), d() and e(). Nobody can tell what each call does. Request code should read clearly as post, url, add params, build, execute, with identical behavior.

Today the black-list request starts from OkHttpUtils.k(). It then sets the endpoint with h(...), picking addBlackUrl or delBlackUrl depending on the add flag. It attaches the encrypted map as the "param" field with a(...), calls d(), and finishes with e(...) and a ResponseCallback<BaseResponse>. The callback reports success when the response is non-null and m_istatus equals 1. Going by the same shape in the other call sites, these letters probably mean post, url, addParams, build and execute. The names themselves say nothing, and that is the whole problem.

I want to rename the call chain to the readable builder methods and leave everything else alone. The map contents, ParamEncryptor.encryptParams, the URL choice and the callback logic all stay as they are. Adding a wrapper helper would be another option, but it adds a layer, and the other call sites already read fine once renamed. This is not a local edit. The OkHttpUtils builder classes have to expose post, url, addParams, build and execute, and every caller must switch over together, or the build breaks. Afterwards I still need to check that no caller is left on the old letters. A test should confirm that each request still sends a single encrypted "param" field to the same URL and that onResult gets the same success flag.